The upgrade-lib doc cache handler has lock-handling gaps. When getUpgradeDocs fails to get the lock within 10 seconds, it logs an error and then reads the shared cache anyway, unguarded. When the cache update is interrupted, the interrupt is swallowed and the method carries on as if nothing happened. The unique-id map is also touched from several threads. Lock failures and interrupts should be handled properly so readers never iterate the cache while it is being swapped.

Today getUpgradeDocs calls tryLock with a 10-second timeout. If that returns false, it logs "getUpgradeDocs fail! Already wait 10 second, not get lock." but falls straight through into iterating currentCache.entrySet() without the lock. That is exactly the race the lock exists to prevent, since the lock covers swapping currentCache. The fix is to return the current result, probably still empty at that point, right after logging. I could throw instead, but callers likely treat an empty result as "no upgrades", and that degrades more gently. In UpdateUpgradeDocsCache, the InterruptedException catch only logs. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return false so callers know the update didn't happen. The finally block still unlocks only when isHeldByCurrentThread(), so both early exits stay correct. I still need to check that callers of the update react sensibly to false.

currentCacheUniqueIds is a plain HashMap that is probably written and read from different threads, including some paths outside the lock. Switching it to ConcurrentHashMap is cheap. One thing to confirm is that nothing puts null keys or values, since ConcurrentHashMap rejects them.

Tests should pin down three things. When the lock is held elsewhere, getUpgradeDocs returns without touching the cache. An interrupted update returns false and leaves the thread's interrupt status set. The lock is always released in both cases.